When a parent opens the edit screen from their child's profile, some details the profile already shows do not carry over. The father's and mother's names and the house are not prefilled, so the parent has to re-enter them. Saving could also send these values empty and wipe data that was already correct. Opening the edit screen from the profile should bring these values along, alongside the other details it already hands over. The names should appear as plain names, without the "Mr." or "Mrs." that the profile adds for display.

When the edit button is tapped, ProfileActivity builds an Intent to EditProfileActivity with "coming_from" set to "main". It already puts many extras on it, including the emails, caste and caste_id, mode, driver name and relationship. It does not send the parents' names, the house or house_id. houseId is already stored from the response, but the house name is only written into mTextViewHouse as "House: " plus the value, or "House: --" when it is empty. No plain copy is kept. The edit screen is being taught to read father_name, mother_name, house and house_id, so the profile side has to supply them.

For the house I'll keep a field, house, next to houseId and set it from object.getString("house") when the response is parsed. Reading it back from the TextView would mean stripping "House: " and turning "--" back into an empty string. The field already holds the raw value, including "". The parents' names have no fields of their own. The text views are the handy source, so I'll take their text and drop the "Mr. " and "Mrs. " prefixes. That assumes those are exactly the prefixes the display adds, which I should confirm where the names are set. The club, VPA and ECA extras the edit screen now reads also need a look, to make sure this screen really sends them.

A test should open the edit screen from a loaded profile and check the extras. father_name and mother_name should come without the title prefix. house and house_id should match the response, and house should be "" rather than "--" when the server returns no house.